A view that uses this drag touch listener misbehaves. While it is being dragged it snaps to the top of its parent instead of staying at its own vertical position. A plain tap with no movement settles it using stale bounds: the previous gesture's values, or all zeros the first time. Every release also counts as a click, even after a real drag. The view should keep its vertical placement while dragged, stay put on a tap, and report a click only when it is tapped.

Right now ACTION_DOWN records the raw touch point and the touch offset, but it never captures the view's bounds. The `left`, `top`, `right` and `bottom` fields are only written during ACTION_MOVE. The move handler then lays the view out at top 0 with its own height, so any vertical position the view had is lost once the drag starts. On ACTION_UP, `settleToBorder` reads those fields. After a tap with no move they still hold the previous gesture's values, or zeros on the very first touch, so a tap can throw the view to a wrong place. On top of that, `v.performClick()` sits outside the tap check and runs on every release, including drags.

My fix is to read `v.getLeft()`, `getTop()`, `getRight()` and `getBottom()` into the fields at ACTION_DOWN. The move handler then keeps `top` and `bottom` as they are and only changes the horizontal edges. I could recompute the vertical edges from the raw Y instead, but the intent seems to be horizontal dragging, so keeping the captured vertical bounds is the smallest change. `performClick` moves inside the tap branch next to `listener.onClick`, and the comments should say this. Tests should check that a view with a nonzero top keeps it during and after a drag, that a first-ever tap leaves the view where it was, and that a drag past the threshold does not trigger `performClick`.